The view-binding classes for the trash-can screens set up their click views in a roundabout way. They build an id array, size a View array from it, and fill it by index in a loop. This is harder to read than it needs to be and is inconsistent across binding classes. I want the click views declared directly and the click behaviour left unchanged.

Right now TrashCanMsgDetailActivity_ViewBinding keeps a local int[] of five ids: img_back, img_tip, sv_head, tv_like and tv_belittle. It allocates clickViews to that length and then, in an indexed loop, calls Utils.findRequiredView with "method 'onViewClick'" and attaches a DebouncingOnClickListener that forwards to target.onViewClick. The id array and the index bookkeeping exist only to fill clickViews. I'll build clickViews as an array literal of five findRequiredView calls, one per id in the same order, then loop over it with an enhanced for to set the listeners. The order and the failure message per view stay the same, so a missing view still fails the same way. The array still holds the same views for unbind, which presumably clears their listeners.

The TrashCanMainActivity binding does the same thing with img_back and img_add, so I'll give it the same shape. In DayTaskActivity_ViewBinding and DiamondFragment_ViewBinding I'll rename the view parameter to source to match these classes. A test should check that each of the five views sends clicks to onViewClick, and still does so for the two in the main activity.